When a lock answers the protocol-info read with a type code other than 01, or with a reply of the wrong length, the BLE unlock never reaches a result. The handler stores the reply and waits, and the caller gets neither success nor failure. This should end promptly with JustinException 413, for locks found by their manufacturer frame and for legacy locks found only by their listed service UUID. Separately, when a second unlock is started while one is already running, the 401 refusal must go to the second caller only, and the running flow's listener must hear nothing.

In the connection handler, the protocol-info read is parsed into BleParameters when the data is at least 6 long. A parse failure already fires unexpectedResponse. A parsed reply only fires receivedProtocolInfo when its typeCode compares equal to "01", and any other type falls through silently. Nothing then moves the state machine, so the flow hangs. The reading state also has no transition for unexpectedResponse, so firing it today would go nowhere. My fix has three parts in the handler. Any non-01 type fires unexpectedResponse. The reading state gets an unexpectedResponse transition to IDLE. A handler for that event calls finishExecution with JustinException(413). I am routing everything through the one existing unexpected-response event rather than adding a separate "wrong type" path. That way a reply that fails to parse and a reply that parses but is not type 01 both end the same way, and the caller only has to know one code. While there, I am making the characteristic assignment null-safe, since getCharacteristic can return null.

The test rig in this file needs two small extensions. runLock always builds its scan record from lock.advertisement(), so I cannot imitate a legacy lock that lacks the manufacturer frame. I am giving it an advertisement parameter that defaults to the lock's own bytes. The legacy record is built from a TX power level element plus a 128-bit service UUID element carrying ServiceUuid.uuidBytes in reversed order. start() always reports into the shared events list, which makes it impossible to tell which caller received a callback. It now takes the list as a parameter, defaulting to the shared one.

The new protocol-info test loops over three cases and clears events before each. The first is a frame-advertised lock replying "020200". The other two are legacy locks replying "020100" and the short "0101". Each case must produce exactly "found" then "failure 413". The short reply is under the 6-length guard, so it never reaches the parse. It needs a look to confirm what ends that case with 413 and not a hang. If it does not, the guard itself needs the same treatment.

The second test starts one unlock, then a second into its own list, and idles the looper. The second list must be exactly "failure 401" and the first must stay empty. That pins down that the refusal is delivered to the new caller's listener and does not disturb or finish the flow already running. I am also adding codec round-trip and HCE retry tests alongside, but they are independent of this fix.